The colour-splash recreation check lives in its own test, which repeats the setup already done by the broader test that walks every library panel through an activity recreation. It is wanted as one of the panels covered by that recreation test: after recreation, tapping the splash panel's save button should still return to the library screen and show the second bitmap. The aim is one place that pins down recreation behaviour for all panels.

At present panelsKeepTheirListenerAndValuesWhenTheActivityIsRecreated opens FunctionActivity through function(3), picks a photo, waits for BitmapStore.firstBitmap, and then for the edit panel, among others, clicks to open it, recreates the activity, saves, and checks that LibraryFragment is on top again. Separately, colourSplashRecreatedByTheSystemStillReturnsItsResult repeats the same setup for the splash panel only. It calls controller.recreate() and idle() directly, clicks btn_splash_save, and asserts that the shown bitmap is BitmapStore.secondBitmap. The two tests check the same thing, so I fold the splash case into the shared test right after the edit step. It then uses the recreate(controller) helper like the other panels do, and keeps the stronger assertSame on secondBitmap, because the splash save should produce a new result and not just close the panel.

One detail has to come along. The removed test reset BitmapStore.firstBitmap to null before starting. Without that reset, the await on firstBitmap could return at once on a value left over from an earlier test. So the combined test resets it first. The splash step runs after the edit save, so the shown image is whatever the splash panel produced. That means comparing against secondBitmap still holds, provided the splash save writes secondBitmap, which is presumably what the old test relied on. Only this test file changes.